The free-buy dialog push crashes when it is delivered with a context that is not an Activity, such as a notification or receiver callback. Its calls into ThirdPartyPushHandler also no longer match that handler, which now works from a context and push body. The push should be handled either way without crashing.

Right now the finally block in FreebuyedDialogPush does a hard cast of context to Activity and calls finish. The cast sits in finally, outside the catch, so a non-Activity context throws a ClassCastException that escapes the handler even when the push itself was handled. A safe cast is the simplest fix: finish only when there is an Activity, and otherwise do nothing, because there is nothing to finish. I am applying the same change to the sibling push classes (RebateWithdrawPush, LoginPush, H5Push, ShopRebateFlowPush and the others) so they all behave alike.

The other half is the handler API. ThirdPartyPushHandler takes a context and bodyEntry, and its handleBlockedPush reads the "activity" field from the body. The else branch therefore has to build a handler from bodyEntry and call handleBlockedPush on it. The "act" extra has to come from getShopRebateFlowActivity instead of the old extShopRebateFlowActivity property. The dialog still attaches to SharkApp.getCurrentActivity() and is skipped when there is no current activity.

A test should pin down three things. A non-Activity context must not throw. The blocked-push path must be routed using bodyEntry. The bundle's "act" value must equal what getShopRebateFlowActivity returns.